The video player page has no working view binding. Its binding class is an empty stub that exposes none of the layout's views, so the page cannot reach the video view, the details refresh layout, or the details list. The page should bind to those views and work.

Today this file holds a run of empty binding stubs: each abstract LayoutBinding subclass paired with an Impl. ActivityPlayerBinding is one of them, with no fields. The player activity is being built out. It shows a video view with a refreshable details list under it, so it needs typed access to video_view, refresh_details and recycler_details. An empty stub can't give it that.

I could add fields to the stub here. But the other stubs in this file stay bare, and the player binding is growing into a real class. So I'm moving it out to its own file in com.lanrorex.lvd.databinding, with @JvmField findViewById properties. That matches how LayoutCastViewBinding is filled in for the cast panel. Both ActivityPlayerBinding and ActivityPlayerBindingImpl have to leave this file, or they'd be declared twice in the same package. The constructor shapes stay as they are, so whatever instantiates the Impl should still resolve, though it's worth a check.

A test should inflate activity_player and confirm all three fields are non-null. findViewById returns null if an id is missing from the layout, and assigning that to the non-null property throws.